The menu composable draws its sections through helpers with unclear names, one of them from a separate import. It is hard to tell which call draws which part of the menu, especially the version rows for the app and its paired watches. The menu should call clearly named section composables, matching the round screen, while rendering and recomposition behave exactly as they do today.

Today MenuComposeKt passes loadingState, the composer and sectionDirty (dirtyAll masked with 0x70) to nc.b_2.n, e5.a_2.r, Zb.e.j, z_2.q and U3.f_2.h, each with one repository from viewModel. It then calls u0_2.b with teeRepository, holeRepository and a changed value of 0. RoundContent uses the same set of helpers, except that it calls a.a_2.h where MenuComposeKt calls nc.b_2.n. I'll point both files at the same readable targets. I'll leave z_2.q as it is. The u0_2.b call goes to a Kotlin section that draws the app's version header and then one status row for each watch in the filtered list. If that list is null, only the header appears. I can then drop the Sc.u0_2 import.

Argument order doesn't change, so loadingState stays second. Its dirty bits pass through unshifted and sectionDirty is still right, and the version section still gets 0. One thing needs checking: teeRepository and holeRepository must actually have the StartupController and FilteredStateHolder types that the new signature expects. A test should check that each section gets the same arguments as before and that the watch rows follow the list. It should also cover the header's tap counting. The count resets when the gap between taps exceeds the retry delay. Once it reaches maxAttempts, the action runs and the count starts over.